The utility file does not compile: both `when` helpers are marked `infix` even though they take two parameters. Separately, new code wants to call `toast`, `appName`, `fit2`, `showExceptionToast` and the screen height helper as plain functions, passing the receiver as an ordinary argument, without breaking the existing extension forms.

Both `T.when` overloads take a condition and a callback. An infix function must have exactly one parameter, so the compiler rejects these declarations. Infix use is impossible with two arguments anyway, so I am dropping the `infix` modifier and keeping the inline bodies unchanged. Existing callers should probably already use the normal call form, but I still need to check for any that tried to use it as infix.

For the plain-function forms, I am adding top-level wrappers that simply delegate to the existing extensions. The catch is that on the JVM each extension compiles to a static method with the receiver as its first parameter. So `toast(msg, context)` clashes with `String?.toast(Context)`, and `getScreenHeight(Activity)` clashes with the getter of the `screenHeight` extension property. The same holds for `appName`, `fit2` and the suspend `showExceptionToast`. Giving each wrapper its own `@JvmName` avoids the platform declaration clash and leaves the extensions' JVM names, which Java code may rely on, unchanged. A test only needs to pin down that each wrapper returns the same result as its extension, for example that `fit2` matches for a given Long.